The holidays screen's response-handling code is hard to read. The loop variable that holds each month's data from the response has the same name as the activity's `category` field, so every use of the field is forced into the `HolidaysList.this.category` form. The `Call<HolidaysResponse>` field is also named `holidays`, which reads like data rather than a request. Rename these so the loop reads clearly, and keep behaviour exactly as it is.

In the response handler, the loop over `holidaysList` declares a local `HolidaysResponse.Parameter category`. That name shadows the `HolidayParent category` field, so the code has to write `HolidaysList.this.category` each time it means the field and `category` alone when it means the response item. Each iteration builds a new `HolidayParent`, sets its month from the item, and fills its children from `getHolidays()`. It then adds the parent to both `parentObjects` and `categories`. The logic is correct, but the two meanings are easy to confuse. The smallest fix is to rename the loop variable to `month`, because it really is a month entry. The field then becomes plain `category` with no qualifier, and the field, its writes and the list additions all stay as they are. I'm also renaming the `holidays` Call field to `holidaysCall` so it reads as a request handle. That field is probably assigned and enqueued elsewhere in this file, so every reference to it must be updated in the same pass or the class won't compile.

Nothing observable changes. The same `HolidayParent` objects go into the same lists in the same order. There is no new logic to test, so a successful build plus a quick look at the expandable list confirms the rename.